After the last open invitation is answered in the invitation list, the list does not end up empty with its empty view visible. It should clear like any other update, so the user sees that no invitations are left instead of a stale or broken list.

In DelegateHolder, the update path clears the set, calls showRecyclerView, and only builds `list` when `datas` is non-null. Otherwise `list` stays null. When the server reports no invitations left, `datas` is probably null, so a null list reaches the recycler view. The stale rows are then probably not replaced, and the empty view never appears. The simplest fix is to always start from an empty ArrayList and only fill it when `datas` exists. A null then just means "nothing left" and flows through the normal path. Adding a separate null branch that calls some empty-state method directly would duplicate logic that the recycler view probably already handles for an empty list. I should check that the adapter update and the empty-view toggle in CustomRecyclerView really run for an empty list.

In swipeAcceptsInvitation, I extend the test past accepting "Review" and the series. Declining the remaining "Budget" should store state 5 for G-0, leave shown() empty, and make `emptyRecyclerView.emptyView` VISIBLE.